In BannerViewHolder.createFromBinder, the local holder variable is named bindingAdInfoViewHolder. That name looks carried over from a different holder class. It misleads anyone reading or maintaining this factory about what object is being built. Rename the variable to match the class it holds, and leave behaviour exactly as it is.

Right now createFromBinder builds a new BannerViewHolder from the given view and stores it in a local called bindingAdInfoViewHolder. It then fills in loadingImageView only when findViewById for binder.loadingId is non-null, and always assigns mainImageView and videoPlayer. On a ClassCastException it logs an error and returns null. The code is correct, but the variable name suggests an ad-info holder rather than a banner holder. That is confusing in a method whose whole job is to produce a BannerViewHolder.

I'm renaming the local to bannerViewHolder everywhere it appears: the construction, the three field assignments, the null assignment in the catch, and the return. The variable is local, so no other code depends on its name, and nothing else needs to change. The null checks, the casts, the log message and the returned value all stay exactly the same. No new test is needed beyond the existing behaviour still compiling and passing.